RecordingFlowMapper does not match how shared streams are typed elsewhere in the app. Across the codebase, SharedStream call sites use a mix of unrelated first type arguments: Unit, RestoredState, StreamOwner, StreamTag, NoParams, StreamSource, or none at all. The recording mapper should produce streams typed the same way as its sibling mappers and view models, so the player/recorder screen code compiles against one consistent contract.

Right now RecordingFlowMapper declares itself as a function from Boolean to a SharedStream that carries only the ScreenState parameter. Most other call sites pass two type arguments, though each uses a different first one. IsPlayingMapper uses Unit, PlayerRecorderView uses RestoredState, and PlayerStateMapper also uses the one-argument form. While recording, the mapper polls recorderService on an interval and offers IdleState as the default through observableWithDefault. It hops threads with viewModel.schedulers.io() called as a method. The shared stream API is being unified on CreateOnceFirstSubscriber as the first type parameter, and the scheduler provider now exposes io and main as properties.

So I change both the class's function supertype and the invoke return type to SharedStream<CreateOnceFirstSubscriber, ScreenState>. I add the import, and I switch to schedulers.io as a property, matching schedulers.main in IsPlayingMapper. The polling logic and the IdleState default stay as they are. The non-recording branch still needs a look. It probably has to build its stream with the same first type argument so the two branches agree. PlayerStateMapper, IsPlayingMapper and the view's drivers get the same treatment. A test should check that recording emits IdleState first and then RecordingState values, with progress and duration read fresh on each tick.